Across the code base, calls to the activator's log method pass the severity as a bare literal 1, including every error path in the Hydrus SimpleValuesImpl class, such as a rejected next due date, an invalid address, an out-of-range adjustment value, a water threshold that is too small, or a failed telegram parse. A reader cannot tell what level that number means without looking up the logger. These call sites should name the error severity through the logging API's own definition, so the intent is clear and stays correct if the numeric values ever change. Runtime behaviour should otherwise stay the same.

In SimpleValuesImpl each validation failure follows the same pattern. The code calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_9, value), takes the returned string and throws a HexStringException with it. This happens when caldateNext is before calNow, when an address is rejected, when adjustmentValue falls outside the range -12.5 to 12.5, and in the three LIMITLE branches where temp is below kommaKf (8, 80 or 800). The catch block around CommunicationTelegramContentsEnumeration.parseTelegramDefinition also calls log(1, this, e) after printing the stack trace. All of these pass the level as the literal 1.

The problem is readability and coupling. The 1 only works because it happens to match the logger's error level. Nothing at the call site says so, and if the logger's numbering were ever reordered these calls would quietly log at the wrong severity. The logging API already exposes IS4Logger, and its LEVEL_ERROR constant is the obvious name to use. I expect it to equal 1, since the intent is to keep behaviour unchanged, but I still need to check the constant's value before swapping. If it were anything else, this would become a real change in behaviour and not a rename.

I could add a local constant in this class or in the module's Activator. That would just repeat the logger's definition in another place, though, and the same literal shows up in many other bundles: the several CheckForSameDeviceOperation classes, ConfigurationDao, S4PreferenceStore and ContextAccountingDate2ModeMonthDay. Referring straight to IS4Logger.LEVEL_ERROR gives every bundle one source of truth. The cost is an import of com.evnevan.logging.logger.IS4Logger in each file. Each of those bundles probably needs the package imported in its manifest too, and I need to check that for the device-module and configuration bundles.

Inside this class the work is mechanical. I add the import and replace the first argument in all seven calls. The message keys, the extra arguments (dateNext, address, adjustmentValue, waterThreshold) and the exception types stay as they are. I leave the e.printStackTrace() call alone, and also the fact that a HexStringException from parseTelegramDefinition leaves enumArray unassigned before enumArray.length is read. Both are outside the scope of this change. I should also search for any remaining log(1, or other numeric levels in this file, so none are missed.

The other files follow the same pattern. In the CheckForSameDeviceOperation variants, a changed device cancels the monitor and throws ChangedDeviceException with the logged message. In the configuration code the calls use DATABASE_8 and CONFIG_1. All of them get the same substitution. The wider set of changes goes beyond the files I have open, so a project-wide search for the literal-level call form is the way to be thorough.

For tests, the useful check is that behaviour is identical. Feeding an adjustment value just outside 12.5, a past next date, or a water threshold below kommaKf should still throw HexStringException, with the message returned by the logger, and the entry should be recorded at error level. A small assertion that IS4Logger.LEVEL_ERROR equals the value the logger treats as error would guard the assumption the whole change rests on.